Several screens, among them the GTT instruction screen, lean on a catch-all helper object named `unnamed.ComposeUiHelpers` for a handful of small jobs. One is building the F&O onboarding link shown to segment "D" users who may trade cash but not F&O. The helper's name says nothing about what it does, and it links unrelated features together. I want each caller to do these small jobs directly, using the existing config and auth APIs, so the helper dependency goes away. The onboarding redirect must behave exactly as it does now.

In `GttInstructionFragment` there are three branches that route a segment "D" user to onboarding. Each applies when `canUserStartInvesting(activity)` is true and `canUserStartInvestingFno(activity)` is false. Each builds the target with `ComposeUiHelpers.buildFnoOnboardingUri(activity, FOKycConfig)` and passes it to `InAppDeepLinkProcessor.handleDeepLink`. The helper receives the whole activity and the config object, so the call site doesn't show what goes into the link. Judging by the replacement used elsewhere, the helper probably just reads the onboarding deeplink string from `FOKycConfig` using the activity's auth manager and parses it.

I plan to write that inline at each site as `Uri.parse(FOKycConfig.fnoOnboardingDeeplink(activity.authManager))`. I'll also add the `android.net.Uri` import and drop the `ComposeUiHelpers` import. Keeping a thin local wrapper would only bring back the same opaque layer, and the expression is short enough to repeat three times. All three sites use `activity`, so `activity.authManager` should resolve wherever the helper call compiled before. I still want to confirm its type exposes `authManager`.

The same cleanup has to land in every other user of the helper. The F&O trading ideas bottom sheet and the watchlist content fragment build the same onboarding link. The scanner cache and the open interest view model use `createLoadingStateFlow`, which becomes a plain `MutableStateFlow(UIEventState.Loading())`. The futures ticker's previous-close update becomes a direct assignment to `previousClose`. The profile screen's JSON parsing becomes a Gson call. Once no caller is left, the helper can go.

A test should pin down that a segment "D" user with cash access but no F&O access gets `handleDeepLink` with exactly the URI parsed from `fnoOnboardingDeeplink`, in all three GTT paths. It should also check that users outside that condition still fall through to the `else` branch.